The expiration scan screen crashes with a ClassCastException whenever the view model emits its product lists as some List type other than ArrayList. The screen should accept any list the view models provide, so it keeps working no matter how those lists are built.

Both observers in the fragment, one on viewModel.products and one on groupViewModel.currentlySelectedGroupProducts, cast the emitted list to ArrayList before storing it in products and allProducts. The existing comment already admits that this cast fails if the view model emits another List type, such as a read-only list from listOf or emptyList. Nothing in these handlers needs ArrayList specifically: the code reads products.size and then calls setScanImage and setScanInfoText. I will assign the lists directly and drop the half of the comment about the cast.

The comment about an empty list leaving the header image and text unchanged still holds, because the size check against 0 stays. Assigning a plain List only compiles if products and allProducts are declared as List (or a wider type), so I need to check those declarations and change them if they are ArrayList. I also need to check that nothing else in the fragment mutates these fields or passes them somewhere that expects ArrayList. A test should emit a read-only list through both LiveData sources and confirm there is no crash. It should also confirm that a non-empty list still updates the scan image and info text, and that an empty list leaves them unchanged.